In the edit-profile screen, the data-change callback names its Bundle argument `action`, right next to an `Actions event` argument. That makes the close-on-profile-updated check confusing to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `onDataSetChanged(Actions event, Bundle action)` closes the screen only when the event is `Actions.USER_OWN_PROFILE` and the bundle is non-null with its "PROFILE_UPDATED" boolean set to true, defaulting to false. Any other event leaves the progress dialog showing. The trouble is purely naming. A Bundle called `action` sitting beside an `Actions` enum reads as if it were the action itself, when it is really the event's payload. I'm renaming it to `params`, which is probably the sense intended for this callback, and using the new name in the null check and the `getBoolean` call.

This is a local rename inside one overridden method. Java matches overrides by signature, not by parameter name, so no callers or the base class need to change. The null guard, the order of the checks and the `isInIllegalState()` gate all stay the same. No behaviour changes, so existing tests should keep passing as they are. A test, if one is wanted, should pin that only `USER_OWN_PROFILE` with PROFILE_UPDATED true dismisses the loading progress.